The adapter behind the basket verification list and the MWS batch picker dialog is called ItemListAdapter2. That name says nothing about what the class is, and it is easy to confuse with other list adapters. It should get a name that reflects what it is, an ArrayAdapter for item rows. Every user should follow the rename, and no behaviour should change.

The adapter extends ArrayAdapter and has two constructors. The one taking the basket verification activity and a BasketRecord builds kind 0 rows from the record's lines using pos_list_item_weryf_dok. The one taking a Context and an ArrayList builds kind 1 rows from ReceiptLine items using simple_desc_only. The trailing "2" in the name carries no meaning, so I am renaming the class to ItemArrayAdapter, which says it is an array-backed item adapter. In this activity that means the import, the basketAdapter field type and the construction from basket. Nothing else here changes: the adapter still goes to listFragment, and the context menu is still registered on its list view.

The same rename has to reach the other users. MwsMoveEditClickListener builds the adapter for the batches dialog, and DialogItemClickListener casts baseAdapter to it in its ReceiptLine branch. Anything else that imports the old name still needs a look, or the build breaks. No test of behaviour applies beyond compiling and checking that both lists still fill in as before.